The config sent to the recorder has no idea whether the device is charging. The config manager subscribes to EventBus, but nothing tells the app when the phone is plugged in or unplugged. The charging state should be known before the first config goes out and stay current while it is registered, so power-dependent settings reflect reality.

Right now register2 only registers the event subscriber on EventBus, and unregister2 only unregisters it. Nothing in this class watches the battery, so a subscriber relying on a power state, probably one keeping lastPowerEvent, has nothing to go on when the first config is built. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering a receiver for it returns the current intent. I can post a PowerEvent from that return value straight away, before any config is sent, instead of waiting for the first change or polling.

One static helper turns an intent into a PowerEvent. It treats a nonzero EXTRA_PLUGGED as charging, and it treats a null intent as not charging. The receiver feeds live changes through the same helper. The subscriber must be registered before the sticky post, or the first event is lost, so the ordering in register2 matters. unregister2 has to unregister the receiver too, or it leaks. A test should cover null, plugged-zero and plugged-nonzero intents, and should check that an event is posted during register2.